When a user writes an explanation for an abnormal-operation (经营异常) record and taps send, nothing happens if the request fails. There is no message and no sign that the explanation was not submitted, so the user may believe it went through. A failed submission should tell the user so with a "提交失败" toast. A test should cover this.

Today `getUpDataExPlain` in `JingYingYiChangPresenter` subscribes with a success action and a `Throwable` action. The error callback is empty, and its own doc comment says the view hears only on success. So a 404 or any other failed request is swallowed and the detail screen stays silent. The simplest fix is in that error callback. It should show "提交失败" through `showToastMessage` on the view, and it must first check that `getMvpView()` is not null, because the view may already be detached when the failure arrives. I'd keep this in the presenter and not add a new view method. The base view probably already offers `showToastMessage`, which I should confirm. I'll also update the doc comment.

For the test I extend `CreditInfoTest` with one case. It opens the abnormal list with a session and taps the first row's remove button. It waits for the top panel that shows the record is claimed but has no explanation, taps its button, types an explanation, and sends it. Before sending, it points `nortetia.baseUrl` at a path that returns 404. The test then waits for the "提交失败" toast. That needs `tap` and `type` imported from `Screens`.